On Android 12 and later, the plugin never asks for Bluetooth scan or connect permission on a fresh install, and it reports that permissions are in place even when nothing has been granted. So scanning silently fails until the user grants access by hand in Settings. Permission state should follow what is actually granted: ask for whichever of scan or connect is missing, scan first, and report "has permissions" only when both are held. Repeated USB setup should also not pile up receivers or leave earlier connections open. The tests need to reflect all of this.

Right now `InitScanPermissions` and `HasPermissions` decide everything from `shouldShowRequestPermissionRationale`. That flag is false on first launch, and it is false again after "don't ask again", so the plugin never calls `requestPermissions` on a new install. `HasPermissions` then returns true because neither rationale flag is set. The test mirrors this mistake. Its `setRationale` helper flips the rationale flag on the shadow package manager and treats that as "not granted", so the tests pass against the wrong model.

In the plugin, I'm switching both methods to compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The one-request-per-call order stays as it is: scan is checked first, then connect. The comment on the return value becomes "both permissions are granted". I'm not going to combine both permissions into a single request, because the existing contract and its comment say at most one is asked per call. The tests depend on that.

On the test side, I'm replacing `setRationale` with a `deny` helper that calls `denyPermissions` on the shadow application. The scan-before-connect test now grants both permissions explicitly at the start, so its opening assertions don't depend on Robolectric's default. It then checks three steps: nothing is requested while both are granted, only connect is requested once connect is denied, and scan takes priority once scan is denied too. The test renames to "only when not granted". The below-API-31 test no longer needs to set any flag, because the SDK guard is what it actually exercises.

There is a second problem in the USB setup path. Each call registers `mUsbReceiver` again and overwrites `mConnection` without closing it. I'm adding `mReceiverActivity` so the receiver is registered once per activity, and closing any previous connection before opening a new one. Tracking the activity, rather than a plain boolean, still allows registration when Unity hands over a different activity.

The tests should pin down several edge cases. `InitList` returns an empty string before any device is attached. `Write` returns "no connection" before a connection exists. In the write test, I grab `mConnection` by reflection and call `Write` again, then assert that a `bulkTransfer` on the earlier connection returns -1, which means it was closed. That assertion assumes `Write` goes back through setup. I still need to confirm that path in the plugin and that the shadow USB manager returns -1 after `close`. Separately, `PdfCreator` gets a page counter that resets on init and increments in `FinishPage`; that is unrelated to these tests.